On the parking screen with the map of nearby car parks, things go wrong when there is no car park to show. This happens when the server's car park list is missing or empty, or when the user acts before the list arrives. A tap on a marker such as the user's own position can crash the screen. An empty list from the server crashes it too. 导航 can open the map dialog with no destination. Confirming a booking can send an order with no car park. In each of these cases the tap should simply do nothing, and the screen should keep whatever it showed before.

The activity keeps its car park state in list, stopcar_id and endlatLng, which are filled in when the park request succeeds. When stopBean.park is null, onSuccess already leaves all of that alone. An empty list gets past that check, though, and list.get(0) then fails. The marker click handler loops over list.size() without checking list. A tap on any marker before the first response, such as the user's own location fix, therefore throws. In ll_daohang, only the installed map apps are checked, so AmapDialog receives a null endlatLng. The booking branch calls addOrder(bean) as soon as a car is chosen, whether or not a lot was ever picked.

The root cause is that every handler assumes a lot is loaded. I could make AmapDialog or addOrder defend against nulls themselves. But the dialog is probably shared with the other map screen, and an order without a lot is a decision for this screen, not for the request code. So I guard at each entry point. An empty park list is treated exactly like a missing one, so the earlier markers, list and stopcar_id stay. The marker loop gains a null check on list. 导航 opens the dialog only when endlatLng is set. Booking needs stopcar_id to be non-null. The no-map-app toast and the MyCarsActivty detour when no car is known stay as they are.

One subtlety is that stopcar_id can also be set by a marker tap. It is not only set by the first result, so booking becomes possible as soon as either path has picked a lot. Matching by name, where the last lot with a given name wins, is unchanged. The sibling screen, CommonCarActivity, has the same holes in its 导航, 关注, confirm and marker handlers, so it gets the same guards. Its list adapters are also being touched for a related recycled-row issue.

A test should start the screen at a location with no nearby car parks. It should tap 预约, confirm and 导航 with a map app installed, and check three things: no AmapDialog appears, the order count on the stub server is unchanged, and nothing crashes. It should also tap a marker while the park response is held back, then check that once the list arrives, navigation leads to the car park the card shows.